Several Kotlin files import standard library types under short, meaningless aliases. For example, kotlinx.collections.immutable.ImmutableList is imported as c_2, persistentListOf as b, toImmutableList as i, and Compose's MutableState as b2_2. Signatures such as `c_2<PermissionStatus>` or calls like `.i()` hide what the code works with. They make review and navigation harder and are easy to misread. These files should use the real names everywhere, so that types and helper calls read as what they are. Behaviour must stay exactly the same.

In the AI transcription view model, the ScreenState data class declares its three modification-permission fields as `c_2<PermissionStatus>` and defaults each one to `b(PermissionStatus.ALLOWED)`. Later, where state is built from the configuration, each `allowModifyTranscriptionModes` list is converted with `.i()`. Those three names are only import aliases, for ImmutableList, persistentListOf and toImmutableList, so the code compiles and behaves correctly. Nobody can tell what it does without scrolling to the imports. The same c_2 alias appears across other view models and composables, and PermissionClickAction also aliases MutableState as b2_2.

The cleanest fix is to drop the `as` clause on each import and use the plain identifier at every use site. I could keep the aliases but rename them to something descriptive. That would still be a second name for a well-known library type, and nothing seems to force an alias: I see no clashing ImmutableList or MutableState among the imports. In files that import both names, such as the ChannelPickerViewModel file with persistentListOf and toImmutableList already unaliased, removing the alias just makes the file consistent. I will leave the deliberate readable aliases alone, like AppScaffold, AppTheme, OutlineColor and TagTarget. They are descriptive, and removing them is outside this task.

Because an alias only renames a symbol at compile time, the resolved types and functions are identical before and after. The defaults still produce a single-element list containing ALLOWED. The configuration mapping still yields immutable lists. Nullable call sites, like `allowedTypes?.toImmutableList()` in the two-factor view model, keep their safe-call semantics. The main risk is a missed use site. If I remove an import alias but leave a `c_2` or `.i()` reference behind, the build fails, so the compiler catches it rather than letting it slip through. I also have to check that no file imports the unaliased name alongside a different class with the same simple name, since that would make it ambiguous. A quick search for the aliases across the module should turn up every remaining occurrence. That includes files I haven't opened yet, like SelectCallFlowScreen, the tag filter screen, CallMenuVisibility, the filter rule item content and the call quality Warnings composable.

I should also confirm that nothing outside these files relies on the alias names. Kotlin import aliases are file-local, so other files can't depend on them, and public signatures already resolve to the real types. Compose stability is unaffected too, since the parameter types stay the same.

Beyond a successful compile, a test should pin down the defaults of ScreenState: each of the three permission lists equals a list of just ALLOWED. It should also check that mapping a configuration copies each `allowModifyTranscriptionModes` list into the matching state field in order. Existing tests around PermissionClickAction and the two-factor typesAllowed mapping should pass unchanged, and they are the evidence that the cleanup is purely cosmetic.